The Welbenor alarm-canceled presenter still depends on the concrete application class, while other presenters across the app are moving to the shared application contract type. It should accept the contract type so it can be built with any implementation, tests and fakes included, and stay consistent with the rest of the presenters.

WelbenorAlarmCanceledPresenterImpl currently takes an `application: AlarmApplication` imported from the `application` package. It passes that value into AlarmPresenterImpl along with an MsaManager and a RequestProcessor. Sibling presenters, such as the Nami zone, timeline, intercom and alarm-mode ones, are switching their application parameter to `app.core2.AlarmAppContract`. This presenter has to follow in the same way, or it keeps pulling in the concrete class and callers get an inconsistent constructor signature.

The fix is narrow. I swap the import for `app.core2.AlarmAppContract` and retype the constructor parameter. The defaults for msaManager and requestProcessor stay unchanged. I still need to check that AlarmPresenterImpl's constructor now accepts AlarmAppContract. I also need to check that nothing in this class calls members that exist only on the concrete application. Callers that pass the real application should still compile, probably because it implements the contract. A test should pin down that the presenter can be built with a fake AlarmAppContract and behaves as before.